The web page screen no longer builds against the reworked app controller and the relocated clipboard helper. It also has to inflate its own layout, so its network-error view and title widgets are found when it starts. When the screen closes, it should still open the main page in native mode, or route the form URL otherwise.

Today WebActivity imports ClipboardUtil from com.app.tools. It calls AppController.getInstance().startPage(...) for the main page when the app mode is "native", and getRouter().openUrl(form.url) otherwise. The controller layer has been reworked, and WeexManager already talks to getFunctionRouter() with setUrlController and checkPackageUpdate. So the old router accessor and startPage probably no longer exist, and this file has to follow. I am switching to openPage and getFunctionRouter().openUrl, which keep the same arguments and the same native/non-native branch. I am also moving the ClipboardUtil import to com.app.clipboard.

onCreateContent calls findViewById for network_error and the title ids right after super.onCreateContent. The base probably no longer inflates a layout for this screen, so I call setContentView(R.layout.activity_web) before super. That way the base setup and those lookups run against a real view tree. Other activities that extend CameraActivity may need the same treatment, and that still needs a look.

A test should check two things. First, that the error view resolves to a non-null view on launch. Second, that finishing with a non-empty form URL opens the main page in native mode and routes the URL in every other mode.